Screens call the interstitial setup routine with the show flag off to get ads ready before their first show. Today that call only swaps the viewer's listener and loads nothing. The first show then finds empty queues and no ad appears. A call with the flag off should start loading ads when none are queued yet.

Right now initAd_Only_Interstitial_Sequence always replaces the shared viewer's listener. All the work happens under is_show true: either the special dialog every repeat-count-th try, or polling the queues until an ad shows or both are empty. With is_show false the method stops after setting the listener. The screens probably use the false call as a warm-up, so nothing is loaded ahead of time and the first real show has nothing to display.

I'll add an else branch for the false case. It calls _ad_AutoViewer.initSequenceAll(_context, _activity) only when canShowAdCount() is zero. With that guard, screens that call this repeatedly while ads are already queued don't start loads they don't need. I'll also update the method's doc comment. A test should check two things: a false call with empty queues starts a load, and a false call with an ad already queued does not.